Bus entry 0 is reached through differently named registries and fields at different call sites, so a value published from one place may not reach observers registered elsewhere. Every publisher and observer of entry 0 should share one registry and one live-data instance.

When `tab` is not 0, `NavigationObserver` looks up entry 0 in `LiveDataBusRegistry.liveDataMap`. If the entry is missing, it creates a `BusLiveData` and stores it; either way, it then calls `j("0")` on the entry. `BaseActivity` reaches entry 0 through `BusRegistry.liveDataMap`, and `AppUtils` through `LiveDataBusRegistry.subjects`. These are three names for what should be a single map. If they are really separate maps, the observer bound in `BaseActivity` never sees what `NavigationObserver` publishes, which defeats the comment there about every activity observing the same live data.

I'll point all of these call sites at the one registry under the `zeus.utils.LiveDataBus` package instead of keeping aliases in the old location, so the names can't drift apart again. The create-if-absent logic stays as it is, so whichever caller runs first creates the entry. Remaining references to the `sfcore` LiveDataBus classes, including imports, still need a look. A test should check that the `NavigationObserver` path with nonzero `tab` delivers "0" to an observer registered the way `BaseActivity` registers it, and that every caller gets the same instance for key 0.